Three things in the people area behave wrongly. Scrolling the member directory to the end does not load every member: the next page starts in the wrong place, so a member can be skipped. After editing your own profile, the profile screen, the next edit form and the home menu still show the old name. And logging out, after the login page has chosen a community, falls back to the self-service community picker instead of that community's landing screen. Members should all be listed, saved edits should show at once, and logout should land on the community's own screens.

In UserAdapter, loadMore asks for the next page at offset getCount(). While more data is loading, getCount() also counts the loading row, so the offset is one too high and the first member of each following page is probably skipped. The count of people already held is getCount() minus one, and that is the offset I want. A test should create enough members to need several pages. It should check the count before scrolling (41 entries) and, after visiting every position and settling, the final count (48). It should also check that the entry at position 40 is "Member 138", so a missing member shows up as a wrong name and not only as a wrong total.

For the profile, BeekeeperProfile keeps its loaded user and never learns that an edit was saved. Rather than have the edit screen push into the profile fragment, I let BeekeeperProfile implement UserChangedListener and register with BeekeeperBoard on create and unregister on destroy. When an edit is saved it hands the saved user to the host fragment and clears its own user, so it loads again when it shows. The existing save test then checks that the profile shows "Ann Arbor", that the edit form's name field holds it, and that after going back twice the home menu lists "Ann Arbor" and leads to BeekeeperProfile.

On logout, BeekeeperConfig keeps selfService at its default of true even once a community is chosen, so the app treats the user as still picking one. Setting selfService in setBeekeeperId from whether the id is the "beekeeper" placeholder ties the flag to what is really selected. The logout test should then expect BeekeeperLandingScreen, not BeekeeperSelfServiceLogin.

This has knock-on effects in other tests. Those that faked a non-self-service community through a stored config can now simply sign in, and then log out or be refused. A refused SSO now leads to BeekeeperLogin with "Please log in" in the login message view. Any other code that reads selfService probably needs a look, now that it changes on every community switch.